When a prize claim comes back approved or pending, the claimed contest should leave the contest repository so it is no longer offered for claiming. Today removal goes by the contest's score, which does not identify a contest. The wrong contest can be dropped, or the claimed one can linger. Removal should target exactly the claimed contest.

In ClaimPrizeCallback, two paths call ContestRepository.getInstance().removeContest with fragment.contest!!.score. One is a successful claim whose prize status is "APPROVED". The other is the "PENDING" branch. A score is not a key. Two contests can share a score, so a claimed contest could stay in the list or an unrelated one could vanish. Passing fragment.contest!!.id keys removal on the contest's identity, and the comment above the approved path has to change to say "by its id".

The repository's removeContest probably matches on score today. It needs a look and has to change to compare ids, including the parameter type if id is not the same type as score. Any other callers passing a score need the same switch. Both call sites still rely on fragment.contest being non-null, which stays unchanged. A test should hold two contests with equal scores and different ids, claim one as approved and one as pending, and check that only the claimed contest is gone each time.